LivePhotoPlayback still uses an unclear type, s4.n_2, for the live resource value. That type is the result wrapper that other code in the cleaner now reads as kotlin.Result. A reader of createPlayerConfig and failureReason cannot tell that the value is a success-or-failure result. The class should use the standard result type so it matches the neighbouring code. Playback behaviour, the failure key, and the handling of the duration must not change.

Today createPlayerConfig and failureReason cast liveResource.getValue() to n_2, unwrap it with j(), and test it with the static n_2.g. When g holds, createPlayerConfig drops the video, so duration stays null. In the same case failureReason returns the fixed key "live_photo.prepare_failed". Otherwise failureReason returns videoState.getSourceUri(). Another file in the same cleanup already imports kotlin.Result in place of s4.Result, and there the same g check guards a failure result. So n_2 is probably the same wrapper under an unclear name. I want to swap the import and the casts to kotlin.Result and leave the member calls j() and g() as they are. Renaming those accessors here could break against whatever the result class actually exposes. That still needs a look before I touch call names. I also update the two comments that name n_2.g, so they stay accurate.

The cast only works if the object that liveResource really holds is kotlin.Result. I still need to check where that value is produced. If a producer still wraps with the old type, this becomes a ClassCastException at runtime instead of a compile error. The null-result path has to stay intact, and so does the failure path. A test should pin down three cases. With a null value, failureReason returns getSourceUri(). With a failure value, it returns "live_photo.prepare_failed" and the duration stays unknown. With a success value, the LivePhotoVideo duration is used.